When an image is opened from the download detail list, the preview often starts on the wrong picture and its counter shows the wrong number. The list of images passed to the preview is built as rows scroll into view, so it follows scroll order, can hold the same file more than once, and its indexes do not match row positions. The preview should always open on the exact image tapped, list the images in the same order as the list, and show a counter that starts at one. The feedback screen's single-image preview must also show correctly.

Right now `filePaths` fills up inside `onBindViewHolder` every time an image row binds. That gives bind order, not list order. A row that binds again after recycling adds its path a second time, and nothing empties the list when `setData` swaps the data. When "打开" is tapped, `lookImageView` gets `position + 1`, where `position` is the adapter row. But `filePaths` leaves out non-image rows, so the row index and the index in `filePaths` are two different counts. The `+ 1` offset then gets used as the preview's start index and also as the indicator number. In the best case the start index is off by one, and with other file types mixed in it is off by more. The documented example, position 2 with 3 paths showing "2/3", shows the same confusion between 0-based and 1-based numbering.

My fix is to make `lookImageView` take a plain 0-based start index and add one only for the `tv_number_indicator` text. Just before the preview opens I rebuild `filePaths` from `mData` in order, keeping only image names. Then I look up the tapped file with `filePaths.indexOf(dlInfo.getFilePath())`. I could instead map row positions to image positions by counting the image rows before the tapped one. That breaks again if the bind-time list stays the source of truth, though. Rebuilding at tap time is cheap and always matches what is on screen, so I go with that. I still add a `contains` check at bind time so the list stops growing with duplicates between taps, even though the rebuild makes the bind-time list mostly irrelevant.

Edge cases. If two rows share the same file path, `indexOf` returns the first one. That opens the same image either way, so it is acceptable. The tapped row is known to be an image and the rebuild uses the same `FileUtils.isImage` test, so `indexOf` should not return -1. The change to `lookImageView` affects every caller. `FeedBackActivity` passes a one-item list with index 1, which now has to become 0 so the start index is valid and the counter reads "1/1". Any other callers of `getInstance().lookImageView` probably need the same check.

A test should cover a list that mixes images and non-images and confirm that tapping the k-th image opens at index k-1 with the indicator "k/N". It should check that scrolling back and forth does not add duplicate paths, that after `setData` the preview list reflects only the new data, and that the single-image feedback preview starts at 0 and shows "1/1".